The starter service holds the app's file provider in a process-global field with a terse, unclear name, `_fp`. Other modules that need it have to guess what that field is. The field should have a descriptive name that matches its type, so that code elsewhere in the app reads clearly and refers to it consistently.

Right now starter declares a public static `_fp` of type `com.obtafen.stereo.recorder.fileprovider`. It is created alongside `_analytics`, `_consentmanager` and `_rp` in the globals-setup routine. The service-create path then calls `_fp._initialize(starter.processBA)`, and it does this before the localizer opens strings.db. The behaviour is fine; only the name is the problem. `_fp` says nothing, while `_analytics` and `_consentmanager` are named after what they hold. I'm renaming it to `_fileprovider`, after its type, instead of keeping the short alias with a comment, because anyone reading `starter._fileprovider` elsewhere understands it at once. Having the field name match the class name is consistent with `_localizer` and `_consentmanager`.

The rename has to cover the declaration, the allocation and the initialize call. The order must not change: the provider is still initialized first, ahead of the localizer and analytics. Since the field is public static, other modules that share files probably reference `starter._fp`, and every one of those needs updating, or the build will fail. A quick check is that the app compiles and that sharing a recording still opens the share intent.